The wifi checks in TriggerHelper crash with a NullPointerException on devices where the connectivity service returns no NetworkInfo for the wifi type, for example hardware without wifi. Both the availability check and the SSID lookup should treat a missing wifi network as "not connected" instead of crashing.

Both isWifiAvailable and the SSID lookup ask connManager.getNetworkInfo for ConnectivityManager.TYPE_WIFI and immediately call a method on the result: isConnectedOrConnecting in the first, isConnected in the second. getNetworkInfo can return null when the device has no network of that type, so both paths dereference null. The fix is to guard each call so that a null NetworkInfo yields false. In the first method the false value is then logged and returned. In the second it simply skips the branch that calls getNetworkSSID, so ssid stays null.

I keep the different semantics of the two methods. The first still counts a connecting network as available; the second still needs a completed connection. A short-circuit null check in each expression is the smallest change and leaves the rest of the logic alone. I am not wrapping the calls in try/catch, which could hide other failures. I should probably check whether connManager or wifiManager can be null at these call sites, since these changes do not cover them. Tests should mock getNetworkInfo to return null and assert that isWifiAvailable returns false and the SSID lookup gets no SSID. Existing connected and connecting cases should keep their results.